The new-number login screen builds its JSON request body in a roundabout way. It strips the braces off the object's text, appends a comma, drops the comma and re-wraps the text, which yields exactly what toString() already gives. Several handlers also use vague names such as arge0, emp and jsonObject1. The request body and the parsing behaviour should stay the same, but the code should say plainly what it does so maintainers are not misled.

In the background task that posts the registration, the code calls job.toString() and then takes the substring from 1 to length minus 1. It adds a comma, cuts that comma off again and wraps the result in braces. The comment above it admits that {"a":1} comes back as {"a":1}. The round trip adds nothing, so using job.toString() directly produces the same string that gets logged and sent. One edge case: if the object were empty, "{}" would survive the round trip unchanged anyway. I keep the simple form rather than, say, building the string by hand, because JSONObject already escapes correctly and the manual trimming only invites off-by-one mistakes.

The naming is the other half. The onPostExecute parameters arge0 and emp become result. The parse helper's argument becomes response, and the "result" array is called results instead of jsonObject1, which reads like an object. The loop behaviour stays the same: with several entries, Regi_Status and Regi_Message hold only the last one. The null check on the response and the isDestroyed() early return also stay as they are. None of this should change runtime behaviour.

The same brace-stripping idiom appears in LoginScreenVerificationActivity, which should get the same simplification. Other screens carry misleading names such as VideoScreenShow, MP3Json and contacts, and those want matching renames. A test should check that the request body equals job.toString() for a typical mobile-number payload. It should also check that parsing a "result" array with two entries leaves the second entry's status and message set.